The LazyColumn content builders for the gifts and home screens still call opaque helpers. One checks the receiver for null and the other yields the unit return value. Readers can't tell what these calls mean. Replace them with the standard Kotlin runtime equivalents so the builders read clearly, without changing behaviour.

In GiftsScreenContent.h, the lambda body first passes the LazyColumn scope and the name "$this$LazyColumn" to V1.h_2.f, then adds the header, hero and gift items. At the end it returns I1.z_2.a. From how they are used, f is probably a not-null parameter check and I1.z_2.a is probably the Unit singleton, but neither name says so. Anyone reading the builder has to go and check that. I will call Intrinsics.checkNotNullParameter and return Unit.INSTANCE directly, importing kotlin.Unit and kotlin.jvm.internal.Intrinsics. I am not writing a local helper, because the standard calls already describe themselves.

The same pattern appears in the other builders and renderers: HomeLazyListBuilder, RowContentRenderer, TelegramInstallCheck and RewardCard. In RowContentRenderer and RewardCard, V1.h_2.a is also used as an equality check and becomes Intrinsics.areEqual, so I will change those files together. The item keys, lambdas and item order stay exactly as they are. Tests should confirm that the gifts list still produces the same keys in the same order, and that the builder still returns Unit.